TitleView2, like TitleView and TitleView3, reads its attributes from the shared TitleView styleable using hard-coded array positions. If anyone adds or reorders an attribute in that declaration, the wrong values get read without any warning. The attribute reads should stay correct when the styleable changes, in all three title views.

Right now TitleView2's constructor calls obtainStyledAttributes with R.styleable.TitleView. It then reads four values by bare number. Index 6 is the title string, 0 is back visibility (default true), 1 is "more" visibility (default false), and 7 is the icon resource (default R.mipmap.gengduo). Those numbers are positions in the generated array. The TitleView comment itself notes that adding or reordering attributes shifts them, and that TitleView2 and TitleView3 depend on the same array. A shift would not crash. It would quietly hand back the wrong attribute or the default.

The fix is to read through the index constants aapt generates for each attr, such as R.styleable.TitleView_title_6_text and TitleView_title_0_back_visible. That beats keeping the numbers in sync by hand or documenting them better. I keep the defaults exactly as they are. The comment listing indices goes, since the constant names now say which attribute is which.

The same conversion has to happen in TitleView, which also reads 2, 4, 5, 8 and 9, and in TitleView3, which reads only the title. A test should inflate each view from XML with every attribute set and check that the title, visibility flags and icon come out right. It should also check that the defaults apply when attributes are missing.